On the My Drive screen, anything that should open another screen (for example, settings from the map) does nothing today. Those screens should open in the app's navigation so they appear and the back button returns to My Drive.

Today the "mydrive" route builds DriveScreenContent with an empty object : MyDriveCallbacks {}. Any navigation request from the drive screen, like opening settings, therefore falls through to default no-op behaviour. addMyDriveRoute only receives the builder, mainViewModel and openDrawer, so it has no navigation controller to forward those requests to. The NavHost in MyDriveNavigation already holds a navController, and the sibling routes use it, e.g. "mapSettings" navigating to "myLocationIndicatorSettings" and popping back.

I am passing navController into addMyDriveRoute as a NavHostController. Its callbacks then become MyDriveCallbacks { route -> navController.navigate(route) }, which keeps the route-string style the graph already uses. Adding a narrower lambda parameter is an option, but the callbacks interface is already the hook DriveScreenContent takes. That needs the androidx.navigation.NavHostController import and an updated KDoc.

The one call site in MyDriveNavigation passes navController. A test should check that a callback route from the drive screen lands on that destination, and that back returns to "mydrive". Routes the drive screen emits probably need to match registered composables such as "mapSettings", and I still need to confirm that.